The search routine in the database search panel builds its result from two variables named `sw` and `sw2`. From those names alone you cannot tell which one accumulates the combined AND/OR/NOT result and which holds the single word just looked up. That makes the boolean logic hard to check and easy to break. The variables should carry names that say what they hold. The search behaviour must stay exactly the same.

Today the loop splits the query into words and drops the operator tokens. For each remaining word it canonicalises the text and calls `LookupWord`, putting the result in `sw2`. It then folds that into `sw`. On the first word, `sw` is a fresh `SearchWord`, and the word is combined with `andNot` if a NOT preceded it, otherwise with `or`. After that, the last-seen operator chooses `andNot`, `and` or `or`, and a plain AND is the default when no operator came before the word. At the end, `sw.getFileIds()` drives the caption list. The logic is fine. The problem is that `sw` versus `sw2` hides which value is the running accumulator and which is the current term. A reader has to trace the whole loop to keep them straight.

I'll rename `sw` to `combined` and `sw2` to `searchWord`. I considered a bigger restructuring, such as pulling the operator dispatch into a helper, but that would risk changing behaviour in a pass meant only to clarify names. The null check that marks the first word has to keep working, and so does the final `combined != null` guard that decides whether any results are listed. Every use has to be renamed, including the description string built from `word` and `totalNonZero()`. No other code refers to these locals. A test should check that a query with mixed AND, OR and NOT, one with only a leading NOT, and one with only implicit ANDs return the same file ids as before.